The test `playsAnotherUsersStreamIntoItsView` brings a teacher and a student into the same room in one process. The teacher publishes, and the student then plays the teacher's stream. The RTC engine is a single instance per process, so the two users share it, and the test does not honestly check remote playback. It should show that one user can play a remote user's stream into a view and close it again.

Right now the test enters a teacher and a student in room 1001 and calls `publish(teacher)`. It waits for `isVideoAttached`, then has the student call `playVideo` with the teacher's user id. Both users run on the one per-process engine. So the "remote" stream is really the local one, and the setup leans on shared engine state that two users in one process can't really have. I'll drop the teacher, the recorder and the wait. Only the student enters, and it plays a fixed remote id, "2001", as if another user were publishing from elsewhere. I'll add a comment giving the one-engine-per-process reason so nobody adds the teacher back.

The assertions stay as they are, except that "2001" takes the place of the teacher's id. After `playVideo("2001", view)`, `onReadyToPlay` should have recorded exactly "2001" and the view should have one child. After `playAVClose("2001")`, the played list should be empty again, which pins down that the close callback removes the entry. I'd still like to confirm that the player accepts an id with no matching user in the room. The test base's fake engine probably allows this, but I haven't checked.